The methods on the DriverApi facade now have different names, but DriverInfoApi and the other presenters still call the old ones. The project no longer builds against it. Each wrapper should keep its public name, parameters and result type, and should reach the same endpoint as before under that endpoint's current name. Screens that use these wrappers should not need any change. The doc comment on submitDriverInfo should also name the correct target.

Right now submitDriverInfo passes its five strings straight to DriverApi.submitSalesInfo. getCarInfoByCode calls getVehicleDetail, and getOnlyOneDataById calls getBillIssuedDetail. Those facade names have moved. The same thing is going on in ObuApi, LoginPresenter, VerifyPresenter, CommonPresenter and others, so this is probably one rename across all DriverApi callers and not a local fix. I'll point each wrapper at the facade's current name. I'll keep the argument order exactly as it is, because the submitDriverInfo comment promises that order and says nothing is checked. I'll also correct that comment so it names the new target. I won't rename the wrappers themselves. That would spread the change to every activity and fragment, when only the facade moved.

A few of the new names read oddly next to their wrappers, for example submitDriverInfo going to bindBankCard. Before I commit, I need to check that each facade method takes the same five strings and returns something the Consumer<Object> accepts. getCarInfoByCode now calls a facade method called getCarInfo. This class also has its own getCarInfo(carHeadId), and I still need to see which facade call that one makes. If both end up on the same facade method, the code-based and id-based lookups could be mixed up. The same applies to getContractInfo: it has to return something that fits Consumer<OnlyOneDataBean>. A test should check that each wrapper calls the expected DriverApi method with its arguments unchanged and in order, and that the result arrives at the consumer.